RequestSender no longer builds against the JSON and session classes it depends on. The shared JSON array and object types now come from the `json` package, the array's contents are kept in a field called `values`, and the HTTP request task takes the client's message store. The sender should compile again and keep posting the same two-element JSON array (header, then entry) over the session.

Right now RequestSender imports JsonArray and JsonObject2 from app.json. It builds the payload by adding the header and the entry to `array.items`, then serializes it with toString. It creates the HttpRequestTask with `client.headerProcessor` as the second argument. The shared JsonArray in the json package exposes its contents as `values`, and ObjectConverter already reads that field and EcKeyStore already writes it. The Kotlin MslSessionService and MslRequestSender construct HttpRequestTask with `client.messageStore` / `session.messageStore`. So this sender is left on names that don't line up with the rest of the code.

The fix is to repoint the imports to json, switch to `values.add`, and pass `messageStore` into the task. I don't want to keep a second copy of the array type just for this one file. The element order matters, header before entry, because the receiving side probably reads by index. A test should pin down the exact JSON string for a known header and entry, and it should check that the task still gets a null header map, a null endpoint and an empty interceptor list. Other callers of the app.json types probably still need a look.